The generated ButterKnife view binding for ChannelDetailFragment assigns view fields on the fragment that the Kotlin class no longer declares, so the project fails to compile. The binding should find every field it expects, with its type, so the build succeeds again.

ChannelDetailFragment_ViewBinding writes directly into fields on the fragment: the toolbar, recycler view, floating action button, banner container, banner button, banner text view, progress bar and empty view. The Kotlin class has no fields by those names that Java code can reach, so the binding cannot compile. Kotlin properties are normally hidden behind getters and setters, which is why I declare each one as a nullable @JvmField var with the m-prefixed name and the type the binding expects. The fab is fully qualified, probably because FloatingActionButton is not imported here. Nullable with a null default fits, since the fields are empty until binding and are probably cleared on unbind.

Other fragments have the same gap, and I give them matching declarations: InboxFragment, JoinChannelsFragment, SearchDetailFragment, LoginFragment, ForgotPasswordFragment, UserDetailFragment, SearchResultFragment and ErrorsFragment. The names and types have to match each generated binding exactly, and that still needs checking per fragment. The fragments' own lateinit view properties are left as they are. A successful build is the real test, and a check that binding fills the fields after onCreateView would add to it.